The ride and parking timers stop counting while the phone is in deep sleep. A user who locks the phone during a car-sharing ride therefore sees too little riding or parking time and too low a cost. Elapsed time should include the time the device sleeps.

Today StartButtonListener stamps ridingStartTime with SystemClock.uptimeMillis when the state is NOT_STARTED or INPARKING. ParkButtonListener stamps parkingStartTime the same way. The tickers (TimerRunnable, TimerTickRunnable, TimerTicker) subtract those stamps from uptimeMillis. uptimeMillis does not advance in deep sleep, so any stretch with the screen off and the CPU asleep disappears from ridingElapsed and parkingElapsed. A screen-off ride is an ordinary case, so this undercounts. The fix is to switch every stamp and every subtraction to elapsedRealtime, which keeps counting through sleep. Both the stamp and the reader must use the same clock, so I change them all together. Mixing the two clocks would give nonsense differences.

Wall-clock Calendar time is already recorded for segments, but it can jump when the user changes the time. A monotonic clock that includes sleep is the right choice. Stored start times only mean something within the same boot, so the comments in TimerValues and TimerValuesCreator need updating to name the new clock. The service test should simulate deep sleep through ShadowSystemClock and assert that the slept time shows up in ridingElapsed and ridingTotal, including after a Parcel round trip. While here, I also fix the state comparisons that use == or != on strings and change them to equals.